The share dialog is hard to read and maintain. Its thumbnail loading goes through a single-letter class with method names that say nothing about what they do. Its share reporting calls the view model by a name that probably no longer matches how the view model exposes the share-award request. The sibling share card dialog and other screens are being brought in line at the same time.

I want the dialog to load the share thumbnail through the image library's normal, readable API. I want each share channel to report through the view model's current award request. The codes, the resultId, and when a report fires should all stay exactly as they are today.

When shareThumb is non-empty, the dialog loads it into two views, iv_content and iv_bg_title. It does this through `b.G(this).i(shareThumb).n1(view)`, with `b` imported from `f.e.a`. What those calls do is unclear from the names alone. Each share button (QQ, Qzone, WeChat, Moments) first captures a picture. Only when that picture is non-null does it hand it to ShareUtil and call `viewModel?.reportShare` with a channel code and resultId: 7, 4, 1 and 2 respectively. The save action is different. It calls `reportShare(5, resultId)` whether or not the capture or save succeeded, and it only logs through TrendLog when the capture fails.

The thumbnail calls are a plain load-into-view pattern, so I am rewriting them as `Glide.with(this).load(shareThumb).into(...)` and importing Glide directly. That keeps the loading behaviour while making it readable. I am not adding a helper or changing which views get the image.

For reporting, the other share screen, ShareCardDialog, is moving its calls to `requestSzoneAwardWithType` with the same channel codes. That dialog's comment lists the codes: 1 WeChat, 2 Moments, 3 Weibo, 4 Qzone, 6 copy, 7 QQ. The view model probably exposes the share award under that name now, but its exact signature and parameter types still need a look. I would rather call it directly with the same arguments than keep a forwarding `reportShare` alias. Two names for one request would invite drift between the dialogs.

The things to preserve exactly are the codes per channel, the resultId argument, and the conditions around each call. The four channel buttons must still skip both sharing and reporting when the capture returns null. Save must still report 5 unconditionally. I am leaving that unconditional save report as it is, since that is how the code behaves now. The null-safe `viewModel?.` call stays, so a missing view model is still a no-op.

A test should do the following:
- Drive each button with a successful capture and check that the award request receives 7, 4, 1, 2 and 5 with the right resultId.
- Check that a failed capture on the four share channels produces no request.
- Check that save still produces its request when the capture fails.
- Check that a non-empty shareThumb ends up loaded into both image views, and an empty one into neither.